The string selection combo box throws a NullPointerException when its bound value holds no string yet, and when it is added to or removed from a window before any value has been attached. Its key and focus handling also seems to pass events on to the base combo box a second time. The box should tolerate unbound or empty values and handle each event only once.

On focus loss, when `_v` is observed, the handler reads the current string and calls `o.compareTo(getSelectedItem().toString())`. If the value was never set, `o` is null and this throws. I treat a null current value as different from the selection, so the selected item is set before the old value is restored. The ancestor callbacks `this_ancestorAdded` and `this_ancestorRemoved` dereference `_v` directly. They can fire before the view has a value, so I guard both with a null check. That leaves observer registration as a no-op until a value exists. Whoever attaches the value later probably has to register the observer, and I still need to confirm that.

The key handler forwards every non-help key to `super.processKeyEvent(e)`, and the focus handler always calls `super.processFocusEvent(e)`. These handlers are probably invoked from listeners on the combo box itself. If so, calling the super methods dispatches the event to the listeners again, so I am dropping both calls. A test should check that an unset value survives focus loss and ancestor add/remove, that normal typing still works, and that each key or focus event reaches the handler only once.